The product list adapter does not compile. Its image loading and its quantity dialog call methods and types with unclear names that do not resolve against the image-loading library or AlertDialog.Builder. Its Product import and the cart helper's update method also do not match the project. The sibling adapters and the base activity have the same problem. The list should build again and work as intended. Each product image should load with the "no image available" drawable as placeholder and error image, with full disk caching. Tapping a product should open a quantity dialog with OK and Cancel that cannot be dismissed any other way.

Today the adapter gets an image source, which is either a local file path or the product image URL. It hands that to a request builder typed as `c.a.a.a_2`, obtained from `c.a.a.g_2.u(activity).q(imagePath).S()`. It then calls `J`, `P`, `L` and `s` on it. The quantity dialog is built with an `AlertDialog.Builder`, but through `o`, `d`, `l`, `i` and `a`. None of these are names that builder exposes. The product model is imported from `model.Product`, and the update branch calls `cartDatabase.updateProductQuantity`. The sibling adapter calls `updateQuantity` for the same step, so the two already disagree.

The cause is that these identifiers do not line up with the real APIs, so the file cannot build. The pattern of arguments makes the intent clear. `u(activity).q(path).S()` is Glide's `with(activity).load(path).crossFade()`, which returns a `DrawableRequestBuilder`. `J` takes a `DiskCacheStrategy` value. `P` and `L` take the placeholder and error drawables, and `s` takes the target `ImageView`, so it is `into`. On the dialog, `o` takes the prompt view (`setView`), `d(false)` is `setCancelable(false)`, and `l` and `i` take "OK" and "Cancel" with click listeners (`setPositiveButton` and `setNegativeButton`). `a()` produces the dialog (`create`). The product type probably lives nested in `ProductListResponse`. The cart helper's method is probably `updateProductQty`, which the shade adapter is also moving to. I still need to check that in `CartDatabaseHelper`, and confirm that the nested `Product` has `getProductImage` and `getProductId`.

I map each call one for one onto its readable equivalent and keep the statement-by-statement shape. I do not rewrite the loads into one chain or move to a newer Glide request API. That keeps the change reviewable and the behaviour identical. It also stays consistent with the shade and added-product adapters, which use the same `DrawableRequestBuilder` form. I keep `DiskCacheStrategy.ALL` here because the existing `J` argument is ALL. The shade adapter uses SOURCE, and I should not make them match. Placeholder and error use the same `no_img_available` drawable, so even a swapped mapping would look the same. I still map them by argument position.

On edge cases, the image source may be a local path or a URL, and Glide's `load` accepts either string. The dialog must stay modal. `setCancelable(false)` together with `setCanceledOnTouchOutside(false)` means it closes only through OK or Cancel. In the update branch the field's current text is stored as it is, and only a new product falls back to "1" when nothing was typed. I leave that logic alone.

The same cleanup has to reach `ProductShadeAdapter`, `AddedProductListAdapter` and `BaseActivity`. That covers the Glide import, the bottom sheet type, the `MaterialAlertDialogBuilder` calls and the `IconMenu` import, plus probably the files that declare `updateProductQty` and the nested `Product`. The first check is that the module compiles. After that, a test should pin down a few things. The quantity dialog cannot be cancelled by back press or an outside touch. OK on a product already in the cart calls `updateProductQty` with the entered text and shows "Quantity Updated". An image that fails to load shows the placeholder drawable.